In JobsTest, the media-events test registers itself on the EventBus and unregisters only if both download runs succeed. If an assertion or exception fails it, the test stays subscribed and can disturb later tests. The test should always unregister, whether it passes or fails.

Right now the test registers `this` with `EventBus.getDefault()`. It then calls `mediaEventsOfDownload(id, null)` and compares that count with `mediaEventsOfDownload(id, 1)` using `assertEquals`. Only after that does it call `unregister`. If the comparison fails, or either download throws, the unregister never runs. The test instance then stays subscribed on the shared default bus, so later tests that post events probably reach a stale subscriber, and any failure in them becomes hard to trace. I will wrap the two calls and the assertion in a try block and unregister in finally. Registration stays outside the try, so unregister only runs once register has succeeded.

The related job code changes the lambda's lock from `this` to `FetchCompleteIssueJob.this` around `partIdToChecksumMap.put`, so the lock is on the job instance. This test only compares media event counts across the two runs, so it does not pin down that behaviour. Nothing new needs asserting here.